In MoreApps, the `StringRequest` that fetches the app list is stored in a variable named `jsonObjReq`. The name says it is a JSON object request, which misleads anyone reading or maintaining this code. Rename it so it plainly says what the request is, with no change in behaviour.

Right now MoreApps builds a `StringRequest` with `Request.Method.GET` against the URL taken from the `moreapps.url` system property, and stores it in `jsonObjReq`. It then gives it a `DefaultRetryPolicy` with a 20000 ms timeout and adds it to the queue through `Global.getInstance().addToRequestQueue`. The listener receives a plain `String`. The name is probably left over from a `JsonObjectRequest` and now points the reader to the wrong request type. I'm renaming the local to `stringRequest` and updating its two later uses, the `setRetryPolicy` call and the queue call.

I'm leaving the `tag_json_obj` tag string as it is. Other code may use it to find or cancel these requests, which needs a look before anyone touches it. This is only a local rename, so there is nothing new to test. It is enough that the class compiles and the request still goes out with the same retry policy and tag.